Several small things are wrong on the My Account screen. The phone number drops every "91" in it, not just a leading country code, so a number like "91 9198765432" comes out mangled. Share opens the send intent directly and never shows the chooser. If deleting the account fails, nothing tells the user. A delete answer that arrives after the user has left the tab can still act on the detached screen. Logout may not reliably start a fresh login task. The number should show correctly, Share should offer a chooser, and failures should be visible.

Right now the phone text is built with p.replace("91", ""), which strips every occurrence. A stored "91 9198765432" loses the code and also the "91" that belongs to the subscriber number. I want to strip only a leading "91", optionally followed by one space, and only when exactly ten digits follow. An anchored replaceFirst with a lookahead for ten digits to the end does that. Anything else, such as a bare ten-digit number or an unexpected format, is left as stored rather than guessed at. UpdateProfileActivity fills its mobile field the same way, so it gets the same expression. It then strips spaces afterwards, as it already does.

The share handler builds a chooser with Intent.createChooser and throws the result away, then starts the raw ACTION_SEND intent. The fix is to start the chooser itself. A test should then see ACTION_CHOOSER, with the send intent inside EXTRA_INTENT.

In the deleteUser callback, onResponse and onError run whenever the network returns. If the user has switched tabs, getContext() and getActivity() may be null by then. Guarding both with isAdded() and returning early avoids that. onError today only logs. I'll also show a toast with the error detail, and the user stays signed in. TutorialsFragment gets the same guard and toast.

The logout intent uses CLEAR_TASK. As I understand it, that flag only takes effect together with NEW_TASK, so I add NEW_TASK to make the login screen begin a clean task. The existing finish() on the activity remains.

Tests should pin down several cases. The display of "91 9198765432" should be "9198765432", and the plain case should stay "9876543210". The share result should be a chooser. A delete confirmed and then abandoned by switching to the dashboard should not crash, and the account should still end up gone on the server.